The Room database implementation class for the app's catalogue does not satisfy Room's `RoomDatabase` contract, so the data module does not build against the Room version in use. It has no implementation of `clearAllTables()`. Its auto-migration methods are also declared with `Class<Object>` types instead of the types Room expects. The class should build and correctly implement every method Room requires. Calling `clearAllTables()` should empty every catalogue table, from `cms_video` through `cms_country`. This matters because the whole database layer, and everything that reads catalogue data, depends on this class compiling.

Right now `AppDatabase_Impl` creates the open helper and the `InvalidationTracker`. The tracker watches seventeen tables, from `cms_video` through `cms_country`. The class never implements `clearAllTables()`, which `RoomDatabase` declares abstract. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Both carry `@Override`. Room declares these methods with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, so neither method actually overrides anything. The compiler rejects both annotations, and it also rejects the class for leaving an abstract method unimplemented.

I fix the signatures by typing them with `AutoMigrationSpec` and importing that class. The bodies stay as they are: the database still declares no auto-migrations, so the list stays empty and so does the required-spec set. Neither loosening the types to raw `Class` nor dropping `@Override` would get rid of the error, because the methods would still clash with Room's after erasure. I prefer matching Room's declared generics, because with the annotation in place the compiler keeps checking that the methods really override Room's.

For `clearAllTables()` I follow the usual Room shape. The method asserts it is not on the main thread and takes the writable database. Inside a Room transaction it runs `DELETE FROM` on each table, marks the transaction successful, and ends it in a `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)` and, only if the connection is no longer in a transaction, `VACUUM`. The guard is needed because SQLite refuses `VACUUM` inside a transaction, for example when the caller already holds an outer one.

The table list has to be the same seventeen names the tracker uses, or some table is left full after a clear. I still need to check whether any entity declares foreign keys. If one does, deleting in this order could trip a constraint, and the method would probably need `PRAGMA defer_foreign_keys` first.

A test should fill several tables, call `clearAllTables()` off the main thread, and assert that every table, including `cms_country`, is empty. It should also check that calling it on the main thread throws, unless main-thread queries are allowed, and that both auto-migration methods still return empty collections.